The change-password screen fails silently when the server call goes wrong. If the request returns nothing, or the reply is not valid JSON, the user gets no message and has no idea whether the password changed. The response reader also never closes the connection stream, and it can corrupt multi-byte characters in longer replies. On failure the user should see a clear "try again" message, and the reply should be read intact.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets decoded in two halves and comes out garbled. The InputStream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, after the whole body is read, and close the stream in a finally block so it is released even when read throws. toString then uses the platform default charset, which is probably UTF-8 on the device, but that is worth confirming against what the server sends.

In onPostExecute, results can probably be null when the background request fails. Passing that to new JSONObject would most likely throw something that the JSONException handler does not catch. A malformed body is caught, but only logged, so the user sees nothing. I'll return early on null and call the existing callAlert in both cases, with the same message. Tests should cover a null result, a non-JSON body, and a reply with a multi-byte character sitting across the 4096-byte boundary.